LoginActivity still refers to its layout and its fragment container by raw integers, 2131492899 and 2131297124. These values break silently whenever resources are added or renumbered, and a reader cannot tell which resource they mean. I want the login screen to reference its layout and container by name, as the other activities are being changed to do, with no change in behavior.

Right now LoginActivity inflates its LoginBinding from the literal 2131492899. Two places pass the literal 2131297124 to transaction.e: one in the method that adds the first fragment without animation, and one in the method that sets the custom enter and exit animations and adds to the back stack. The same method already uses R.anim.fragment_anim_enter and R.anim.fragment_anim_exit, so R is probably already in scope here. The other activities need an explicit import am.ardshin.mobile.modern.R, but this file likely doesn't, though I should check. The real problem is that these ids are generated values. They can change on any resource edit, and then the container and the layout drift away from what the code expects without any compile error.

I'll replace them with R.id.fragment_container and R.layout.activity_login. I'm not adding local constants, because those would only move the magic number somewhere else. The one thing I have to get right is the mapping: each name has to resolve to the same resource the literal pointed to, or the cast to LoginBinding fails and the fragments land in the wrong container. A test should launch the login flow and check that the inflated binding is a LoginBinding. It should also check that both the initial fragment and a later pushed fragment end up in fragment_container, and that back navigation still pops the pushed one.